After the search screen is recreated, for example on rotation or when the process is restored, the search history list stays empty. Users lose their recent searches until they leave and reopen the screen. History should reappear after a restore, with no change to auto-focus behaviour.

Right now `setInitFilterCondition()`, which probably loads the history, runs only when `savedInstanceState` is null. On any restore it is skipped. If `mHistoryList` was not kept, which is likely after process death, nothing fills it again and the history view stays empty. I want to load history again on restore only when `mHistoryList` is empty. I don't want to call `focusOnSearchView()` there, because popping the keyboard on every rotation would be annoying. I'm also not calling `setInitFilterCondition()` on every restore, since that would reload over a list that already has entries. Whether duplicates are possible still needs a look at how it fills `mHistoryList`. I'll update the comment to match.

`doSearchFilterHistory` reads `mHistoryList` inside a coroutine on `Dispatchers.IO`. The list is filled from the main thread, so a restore-time load could race with an IO-side read. The filtering is cheap, so I'll move it to `Dispatchers.Main`. A test should recreate the fragment with a saved state and an empty history, then check that history is shown and the search view is not focused.